The exception classes in the API error package are named in ways that no longer match how they are used, which makes error handling hard to follow. `ApiException` is a vague catch-all thrown whenever a token cannot be decoded. `HtmlContentAccessDeniedException` is thrown when the text-search service is down. `ExpiredResetLinkException` also covers reset tokens that cannot be decoded. `SessionMissingException` overlaps with the existing session-expired error.

Each exception should be named for the condition the client actually hit. The messages and the points where errors are thrown should stay the same, so that readers and the error handling can tell failures apart.

In this registration controller, several failure paths throw a class whose name misleads. When the user registers outside the comments app and `organizationService.findOrganization` already finds the id, it throws `OrganizationAlreadyExistsException`. When the organization token fails to decode, it throws the generic `ApiException` with `ORGANIZATION_TOKEN_NOT_FOUND`. A null organization gives `MissingOrganizationException`. In the already-registered branch, two more `TokenDecodeException` catches also wrap into `ApiException`, one with `ORGANIZATION_NOT_FOUND` and one with `API_GENERIC_ERROR_MSG`. The same pattern runs through the user controller, page ratings, email notifications, version and comment code.

The root issue is that the names describe guesses about the cause rather than the response the client gets. A token that cannot be decoded is really a malformed request, so I'm folding all of those into a `BadRequestException`. It accepts both a message with a cause and a bare message, because `CommentServiceImpl` throws without a cause. The other renames follow the same idea. `DuplicateOrganizationException` replaces `OrganizationAlreadyExistsException`. `CannotRegisterUserException` replaces `MissingOrganizationException`, and it is still built from `ORGANIZATION_NOT_FOUND`. `UnauthorizedRequestException` replaces `IncorrectCredentialsException`. `ResetPasswordTokenInvalidException` replaces `ExpiredResetLinkException`, which was already thrown for both expiry and decode failure. `TextSearchNotAvailableException` replaces `HtmlContentAccessDeniedException`. For the anonymous add-comment case, I reuse the existing `SessionExpiredException` instead of keeping a near-duplicate class.

I considered keeping `ApiException` and only adding subclasses. I'd rather not. The catch-all name is exactly what hides the intent, and leaving it would invite new callers to keep using it.

I'm deliberately not changing which `ApiErrorMessage` each site passes or where each exception is thrown. One case looks odd: the catch around `encodeToken` in the already-registered branch reports `ORGANIZATION_NOT_FOUND`. That is unchanged here, and it deserves its own look. The `organization == null` guard after the lookup also stays as it is. The causes passed into the exceptions are kept, so debug logging still carries the decode failure.

Beyond the call sites in this and the other controllers and services, the new classes have to exist in the error package and the old ones have to be deleted. Whatever maps these exceptions to HTTP status codes and error payloads, probably a controller advice or the classes' own annotations, still needs a check. The status each new class produces should match what clients saw before, unless a change is intended there. Other files referencing the old names also need updating so the build compiles.

Tests should pin down the following:
- Registering with an existing organization id raises `DuplicateOrganizationException`.
- An undecodable organization token raises `BadRequestException` with `ORGANIZATION_TOKEN_NOT_FOUND` and keeps the original cause.
- Expired and undecodable reset tokens both raise `ResetPasswordTokenInvalidException`.
- Anonymous comment posts get `SessionExpiredException`.
- Each of these produces the expected response status and message through the web layer.